In the bag, the last item cannot be selected when exactly one item lies beyond the visible 20-slot grid. Moving right or down at the bottom row does not scroll to show it. Players should be able to move the cursor onto every item they hold.

The bag is a grid five wide that shows 20 slots, with `page` counting scrolled rows. Both the step-right branch (cursor at 19) and the row-down branch (cursor at 15 or more) only scroll when `20 + 5 * page < itemCount - 1`. That requires at least two items past the window. When `itemCount` is exactly `21 + 5 * page`, the extra item never comes into view. The test should be `20 + 5 * page < itemCount`, which means "some item exists past the window".

Relaxing the test for the down key widens an existing case. After scrolling, the cursor keeps its column, and on a short final row that column may point past the last item. So after `++page` I clamp `cursor` to `itemCount - 1 - 5 * page`. The scroll condition guarantees this is still at least 15, so the cursor stays on the bottom row. The right-step path sets `cursor = 15`, which is always a valid index after scrolling, so it needs no clamp.

A test should fill the bag with 21 items and check two things: stepping right from slot 19 reaches item 20, and pressing down from any bottom-row column lands on the last item.